The background tasks still reach into the controller through its old members: `api`, `statusBar`, `messages`, `showError` and `setBusy`. The controller now exposes one consolidated service and renamed UI helpers. Each task, including the video-conference instructions sender, needs to work against that reworked controller and behave exactly as before.

Today `compute()` calls `controller.api.sendVideoConferenceInstructions` with the email addresses, phone numbers and trip. Any failure comes back as an Exception result. `prepare()` first calls `setBusy(true)`. On an Exception it calls `showError`. Otherwise it sets the ready status through `statusBar` using the `messages` bundle, then calls `callback.handleSuccess`.

I could add forwarding aliases on the controller so the old names keep compiling. That would leave two vocabularies side by side, and every other task is being moved at the same time. So I switch each call directly:
- `api` becomes `omsService`.
- `setBusy(true)` becomes `setInterfaceEnabled(true)`, keeping the same argument.
- `showError` becomes `handleException`.
- The status text goes through `omsClient.setStatusMessage` with `labels`.

The sibling tasks need the same treatment. In QboMappingTask, `qboService` also folds into `omsService`, and the ready status must still be set before the outcome is checked. In ThirdPartyEmailSaveTask, `model` becomes `globalSettings`, and that update must still happen before the callback runs.

Here the control flow must not change. The interface is re-enabled on both paths. Email and SMS errors still arrive as a single exception. `handleSuccess` is called only when there is no exception. A test should pin those three points down, and also check that the ready message is read from the `READY_STATUS_MESSAGE` key.